When the country market is changed in the app through the retail manager's changeCountryMarket, for example to CA, the Discover page already on screen keeps showing the old market. The visible pre-purchase page should reload for the newly chosen market, so users see matching events.

Both ShowPrePurchaseAction and the showPrePurchaseDeeplink extension build a fresh PrePurchaseCountryPickerMarket inline and hand it straight to TMPrePurchaseFragmentFactory. TMRetailManager has a lateinit prePurchaseCountrySelectorListener, but it is private and nothing assigns it. So a market change routed through the manager probably finds no listener, or not the one the live fragment holds, and the page never learns of the change. The navigation, badge and analytics listeners already work this way: the manager keeps the same instance the factory injects, and I want the country selector to follow that pattern.

I will make the field internal, which the extension function and the action both need in order to assign it. Each site will set it before building the factory and then pass the stored instance in. The existing callbacks stay the same. The action still calls changeMarket?.invoke(), which does nothing when changeMarket is null, and the deeplink path still posts RefreshRetail on the default EventBus. A Robolectric test should set the global country to us, wait for the discover WebView to load, call changeCountryMarket(CA), and assert that the last loaded URL's host is the CA domain. Afterwards it resets PrePurchaseSDK.currentMarketDomain to US so other tests are not affected.